The refund order list screen (OrderRefundActivity) is wired to its SmartRefreshLayout through unclear names. The listener interfaces RefreshCallback and LoadMoreCallback, the parameter type RefreshHandle, a raw field assignment `g0`, and calls such as `z`, `q`, `p` and `k` say nothing about what they do. This makes the screen hard to read and easy to break. Other list screens are moving to the library's documented refresh and load-more API. This screen should do the same and keep its paging behaviour: pull-to-refresh restarts at page 1, and load-more advances the page.

Today OrderRefundActivity implements two unclearly named callback interfaces, RefreshCallback and LoadMoreCallback. Both receive a RefreshHandle. In initListeners it registers itself by assigning `smartRefresh.g0 = this` and calling `smartRefresh.z(this)`. In onRefresh it casts to SmartRefreshLayout, calls `q(800)`, resets pageNum to 1 and reloads. In onLoadMore it calls `p(800, false)`. If `loading` is false it increments pageNum and calls loadOrders; otherwise it calls `k()`. Reading the surrounding code, these are probably finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout. Nothing in the names confirms that, which is the problem.

I'll have the class implement the library's combined OnRefreshLoadMoreListener and take RefreshLayout from its api package. I'll register through setOnRefreshListener and setOnLoadMoreListener instead of writing a field directly. The calls become finishRefresh(800), finishLoadMore(800) and finishLoadMoreWithNoMoreData(). I'm using the combined interface rather than two separate ones to match InvoiceActivity, WorksAudioFragment, ToolsSpliceActivity and BillCashFragment, which are moving the same way.

One spot needs care: the old two-argument `p(800, false)` becomes the one-argument finishLoadMore(800). I expect the library's overload to mean success with more data still available, which is probably what `false` meant here. I'll check that against the library source. The cast of RefreshLayout to SmartRefreshLayout stays, since the layout in use is that class. The paging logic and the `loading` guard stay exactly as they are.

The old interfaces and handle type may become unused once every screen moves over. That needs a project-wide look before anything is removed.

A test should pin down four things:
- A pull-to-refresh sets pageNum back to 1 and triggers a single loadOrders.
- A load-more while not loading advances pageNum by one.
- A load-more while loading leaves pageNum untouched.
- The refresh and load-more indicators are finished after 800 ms in each case.